The video thumbnails in the VJS video list adapter behave poorly while scrolling. Each image load is told to skip Glide's memory cache, so a thumbnail that scrolls off and back on is fetched again, and the progress spinner reappears each time. The images are also not cropped to fill their view. We want thumbnails kept in memory while the list is used and shown centre-cropped. The same holds for the other lists and screens that load thumbnails this way. The bind code should also be easier to read.

Right now `onBindViewHolder` reads the row index from `holder.d()`. That name is unclear, and it is the only place the code says which position it binds from. The thumbnail request is built with `RequestOptions.skipMemoryCacheOf(true)` plus `DiskCacheStrategy.ALL`. With that, a recycled row that rebinds the same URL cannot be served from memory. It goes back to disk and shows the spinner again. Nothing asks for a transform, so the image is not centre-cropped to its view. The listener spells out `com.bumptech.glide.request.target.Target`, `DataSource` and `GlideException` in full, which makes the signatures hard to scan. The `getItemId` comment points at a method called `c()`, but the method it means is `getItemViewType()`.

My plan is to replace the skip-memory option with `RequestOptions.centerCropTransform()` and keep the disk cache strategy as it is. This fixes the reload and the cropping in one place. Adding a crop on top of the skip flag would still reload every time. Glide uses the memory cache by default, so removing the flag should be enough, though any global options should still get a look. I'll import the three Glide types and shorten the listener signatures. Both callbacks still hide the progress bar and return false, so Glide goes on setting the image. I'll bind from `holder.getAdapterPosition()`, which is how the code already uses `d()`. One case still needs a look: during layout changes that call can return `NO_POSITION`, and then `items.get(pos)` would fail. The `position` parameter is the other choice. I'll also fix the `getItemId` comment.

The same request pattern appears in `VjsQACourseListAdapter`, where there are two requests, in `SevenDayVideoAudioAdapter`, and in `PackageSevenSpecialActivity`, and the `d()` call appears in the two adapters. Each gets the same treatment. A test should check three things: the request options include centre crop and no longer skip the memory cache, the spinner is hidden on both success and failure, and each row binds the item at its own position.